Many screen bindings hold the included support-button layout under its own concrete generated binding type, which is named inconsistently: GlobalSupportButtonBinding in some places and IncludeGlobalSupportButtonBinding in others. Screens should reference that include through a common base binding type, so they no longer depend on the concrete class.

Each screen binding reads its included support button out of the bindings array at a fixed slot, for example bindings[7] in ReservationSupportBinding. It casts that entry to GlobalSupportButtonBinding, or to IncludeGlobalSupportButtonBinding elsewhere, and then registers it with setContainedBinding. PhoneConfirmBinding instead passes it to a method called Q, and what Q does is unclear. These screens never touch anything specific to the button binding. They store it, register it as a contained child and at most forward invalidation, pending checks, lifecycle owner and execution to it, so the concrete type is an unneeded dependency, and two names for one layout is fragile.

I'll type the field and the cast as PlainBindingBase in every screen that includes the button, keeping the slot indexes as they are. I also need to fix a comment in UserConsentsBinding that names the cast type. If any screen calls button-specific members, that file needs a look. A test should inflate each screen and check that the contained support button is registered and rebinds without a ClassCastException.